SuspendTask2 and the lambdas it launches (dq, which completes the deferred, and oe0, which awaits it) currently work directly against kotlinx.coroutines' CompletableDeferred, CompletableDeferredKt, Job and ContinuationInterceptor.Key. These should go through the project's own wrappers instead, so the blocking bridge is consistent with the rest of the codebase. Behaviour must stay exactly the same.

Today SuspendTask2 builds a bare CompletableDeferred with a null Job. It hands that deferred to dq, which writes the block's result into it with complete(obj). It also hands it to oe0, which suspends on await. SuspendTask2 then spins on isCompleted and returns getCompleted. The interceptor lookup uses ContinuationInterceptor.Key directly. I am replacing the library type with the project-level ow holder, created through c21.a(). The lookup key becomes w00.w's key field. The polling uses ow's j0 and D. I keep the same semantics: the deferred still completes from the undispatched coroutine, and the return after the loop is still reached only when completion is seen at the first check.

In dq and oe0, the simplest edit is to retype the field and constructor parameter to ow and reach the real deferred through ow.deferred. Teaching ow to forward complete and await would also work, but it would widen the wrapper for little gain. Every call site that constructs dq or oe0 has to pass an ow now, so the other constructors probably still need a look. A test should check that SuspendTask2 returns the block's value both when the block finishes before its first suspension and when it suspends first.